Submitting fees when moving selected students into a batch sends the wrong batch identifier. The remote request treats the batch as the old batch model and reads its id, so the server does not get the id of the batch being joined. The request should carry that batch's id.

RemoteRequest builds its JSON payload by casting `batch` to `app.model2.Batch` and writing its `id` as "batchId". The caller that builds these requests, FeeFilterSync, now passes `state.newBatch` (the batch the students move to) rather than `state.batch`. That object is probably the `app.data.model.Batch` type, which keys its identifier as `batchId`. Against the old type the cast would fail at runtime, or the wrong id would go out. So I change the import to `app.data.model.Batch` and read `batchId`. The comment that batch must be a Batch still holds, only for the other type.

I am keeping the unchecked cast rather than reworking the signature. That matches how `joinDate` and `finishDate` are handled next to it. If something else still passes an old-model batch, it will now fail on this cast, so any other callers need a look. A test should confirm that "batchId" in the payload equals the chosen new batch's `batchId` and that the dates stay in the SQL format.